The image slider in the lounge item screen never shows the actual pictures. Every slide displays the same local fallback drawable instead of the picture at its address. Each slide should load its own image and keep the fallback only as the placeholder and the error image.

Inside the loop in BaseLoungeItemFragment that builds the slider, each sliderView is created for an entry s. It is then handed getDrawable() as its image, its empty placeholder and its error image. So the picture address in s is never used, and the Picasso instance set through setPicasso never has a remote image to fetch. Every slide looks identical. The fix is to pass s to image() and keep getDrawable() for empty() and error(). That way the fallback still shows while a slide loads or when the fetch fails.

I keep the scale type FitCenterCrop and the rest of the slider setup as they are. The comment needs updating to say what the call now does. I assume s is a URL or path string that the slider's image() overload accepts. That should be checked, along with what happens when s is empty or null. A test should pin down that each slide is given its own address and that a failed load falls back to the drawable.